The city selector's click handlers for province and city each declare a local `id` that is assigned and then never read. It clutters the code and draws unused-variable warnings. Clean it up without changing what gets selected or loaded.

In the province list's item click listener, I read `beans_province!![it].id` into a local `id`. Right after, I set `province_id` from `province_id` on the same bean and call `getCity()`. The city listener does the same thing: it puts `city_id` into a local `id`, then sets the `city_id` field from that same property with `toString()`, then calls `getDistrict()`. Neither local is used. They only add noise, and in the province case they look as if the wrong field might be meant. Deleting both lines is the whole fix.

I could rename them or route them into the fields. But that would change which value is stored, and the fields already get the right values. The other assignments, the `setIndex` calls and the follow-up loads stay as they are, so behaviour does not change. The related cleanups elsewhere are renames and dropped temporaries, so there is nothing to test beyond a normal build and a quick click-through of the selector.